Two problems affect the Bible reference. First, when a reference is written to its query string and read back, any value that contains a colon comes back damaged. The audio display address "http://..." returns as only the part after its last colon. Second, the chapter and playlist links still use the old "fcbhbible:" scheme, but the app's Bible pages now use "appbible:". A reference should survive the round trip through its string unchanged, including addresses, and the chapter and playlist links should use "appbible:" so that navigating and listening from the Bible page work.

The query string names every field as "key:value" and joins the items with commas. When updateFromString reads them back, it splits on commas and then applies replaceAll(".*:", "") to each item. That pattern is greedy, so it removes everything up to the last colon in the item, not just the key. For "chapter:3" this gives the right answer. For "audioDisplayUrl:http://bible-dev.example/audio" it leaves only the text after "http:", so the URL is lost. Any other field whose value holds a colon has the same problem. The Javadoc describes this "after its last colon" behaviour as if it were intended, so it needs updating along with the code.

I want to remove only the leading key and its first colon. Anchoring the pattern as "^[^:]*:" with replaceFirst does that. It keeps the same one-line shape for all nine fields, so I don't have to restructure the method around indexOf or a limited split. An item with no colon is left as it was, which matches the current behaviour. An item like "chapter:" gives an empty string. A non-numeric organizationId still throws NumberFormatException. Commas inside values are still a limitation: they shift every later field, as the existing comment warns, and this fix does not address that.

The two URL formats, chapterUrlFormat and playlistUrlFormat, move from "fcbhbible:" to "appbible:". They are probably used both to build and to recognise the links on the Bible page, so the scheme the page emits and the scheme the code expects need to agree. The argument order stays the same: book display name and chapter for chapters; language, version, script book name and chapter for playlists. I should still check whether any other code or page markup hardcodes the old scheme.

Tests should pin down several things. One is a full round trip: a reference with an http audioDisplayUrl, passed through toString and then updateFromString, should produce an identical toString and the exact URL. The chapter and playlist parsers should accept "appbible:" links, including a URL-encoded book name like "Song%20of%20Songs" and a trailing PARAMETERS segment. An end-to-end run should also open a chapter from the menu and start playback of the matching track.